The skeleton placeholder cell in the messages inbox no longer builds, because it still passes the old inbox-specific argument names to SimpleInboxStandardCellViewModel. The loading list should compile again and look as it does today: random-length title and subtitle bars, a placeholder avatar, a loading state, roughly half the rows with a group icon, and a short date stub.

SkeletonInboxStandardCellViewModel subclasses SimpleInboxStandardCellViewModel and passes everything by name: objectId, inboxTitle, inboxDescription, inboxAvatarItem, relationshipObservable, conversationGroupSymbol and timestampTextObservable. The same work is renaming parameters across the messages UI to generic names. For example, SimpleStateContentViewModel now takes subtitleObservable and imageObservable, and BaseErrorInformation now takes message and action. I assume the inbox cell view model's constructor has moved the same way, to uniqueId, titleObservable, subtitleObservable, avatarImageObservable, viewStateObservable, informationIconObservable and dateObservable. I still need to check that constructor to confirm those exact names and their order.

I could switch to positional arguments and avoid tracking the names, but that would hide mismatches between the many Observable<Optional<…>> arguments. I keep the named arguments and only rename them. The values stay the same: title lengths of 12 plus nextInt(12), subtitle lengths of 12 plus nextInt(20), the circle_media_placeholder drawable, ViewState.Loading, the coin flip on the group icon, and the "aaaa" date. Any other callers of the inbox cell constructor probably need the same renames. A useful test builds the skeleton from a seeded Random and checks that the title and subtitle lengths and the presence of the icon are unchanged.